On the home screen, tapping the entry with id iirf opens ShortcutActivity. That is not the screen this entry is meant to lead to. The tap should open the app's discovery screen, so users get the browsing content the entry promises.

In HomeAdapter's click handler, the R.id.iirf case reports a playback-detail point with the "16" tag. It then builds an Intent for ShortcutActivity and starts it from the hosting activity. The only problem is the destination. The reporting call and the way the activity is launched are both fine, so I keep them unchanged. I only point the Intent at DiscoveryActivity and swap the ShortcutActivity import for the DiscoveryActivity one.

I still need to check a few things. DiscoveryActivity has to be declared in the manifest. It must not depend on extras that this bare Intent does not supply. Any other callers that still use ShortcutActivity should be looked at so nothing breaks. A Robolectric test should click the iirf view in the adapter and assert that the next started activity's component is DiscoveryActivity.